In Activity_Suit, a few framework values are written as bare literals: the save layout's background is set to the hex value 0x00000000, and the "MyPrefs" shared preferences are opened with mode 0. Readers have to know what those numbers mean. Please replace them with the named Android constants so the intent reads directly from the code. Behaviour should stay exactly the same.

In Activity_Suit, two code paths resize editedBitmap, put it into shareBackgroundView, and resize saveLayout to match. Both then call saveLayout.setBackgroundColor(0x00000000). Later the activity reads the "editor_help" flag from getSharedPreferences("MyPrefs", 0). Both literals are correct, but neither says what it means. 0x00000000 is a fully transparent ARGB colour, and 0 is the private file mode. Android provides named constants for both: Color.TRANSPARENT and Context.MODE_PRIVATE. They carry the same values, so switching changes only readability.

Color.TRANSPARENT needs an import of android.graphics.Color alongside the existing graphics imports. MODE_PRIVATE is inherited through Activity, so it can be used unqualified without a new import. I could have dropped the background calls on the grounds that transparent might be the default, but the layout's background may be set elsewhere, so removing them could change behaviour. I keep the calls and only rename the value. The help-dialog logic, which treats a missing "editor_help" as true, stays as it is. No new behaviour needs testing. A quick check that the help dialog still appears on first launch and that saved images keep a transparent background around the bitmap is enough.